The small test helpers for reading a TextView's text and advancing the main looper by some milliseconds live in LightboxTest. Other test classes, such as CommentTest, reach into LightboxTest just to use them, which ties unrelated tests to the lightbox test. The helpers should live in one shared place that every test uses. Test behaviour should not change.

Right now LightboxTest defines two static helpers. `text(Activity, int)` casts a view to TextView and returns its text as a string. `idle(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Its own launch helper repeats that same looper call inline with 400 ms instead of calling `idle`. CommentTest calls `LightboxTest.idle(300)`, so a comment test depends on the lightbox test class for a generic utility. I'd rather have these helpers in SocialTest, which should already provide matching `idle` and `text`. That still needs a check before I delete the copies here.

Once they're gone from LightboxTest, I statically import `SocialTest.idle` and `SocialTest.text`. That keeps existing unqualified calls in this file compiling. The launch helper can use `idle(400)` directly. The `Looper` and `Duration` imports then have no other use here, so they go. CommentTest switches to `SocialTest.idle(300)`. I should search for any other `LightboxTest.text` or `LightboxTest.idle` callers and repoint them too. No new test is needed. The existing lightbox and comment tests passing with the same timings is the check that nothing changed.